When several control-information records are saved in one operation, only the first record causes the existing control information of its subordinate organizations to be cleared. The other records leave stale entries behind for their organizations and voucher types. Every saved record should clear the matching control information under its own organization's subordinates, however many records are in the batch.

Right now beginOperationTransaction takes only e.getDataEntities()[0]. It reads vouchertype_id and orgid_id from that one entity and gets the child org ids through getChildOrgId("10", getOrgViewId(), orgId). It then deletes gl_controlinformation rows that match that voucher type and those children. The comment says so: only the first data entity drives the deletion. A batch save, such as a multi-row save or an import, skips the cleanup for every entity after the first. The simplest fix that fits the existing code is to loop over all data entities and run the same lookup, filter and delete for each one. Building one combined filter would be harder, because each entity pairs its own voucher type with its own set of child orgs, and an OR of ANDs is harder to read. One delete per entity is clearer, and batches are probably small.

The same org can appear with different voucher types, or child sets can overlap. Deleting twice should do no harm, since a second delete just matches fewer rows. Running the loop on an empty array means no deletes at all, where the old code would have thrown on [0]. I should check whether the child-org list includes orgId itself. If it does, one entity's delete could remove a record saved earlier in the same batch. A test should save two records with different orgs and voucher types and confirm that the subordinate entries for both are removed.